With the local-service lane selected, the app still talks to the dev sync server for sync, and its web service address is fixed to the Android emulator's host alias. This makes it impossible to test against a locally running backend from anywhere other than an emulator. The local lane should point both endpoints at a local service whose location can be configured and that falls back to this machine.

In SettingsService, the sync URL getter groups LaneType.LOCAL_SERVICE with DEV and MTC, so it returns the dev sync API. Meanwhile urlForSelectedLane hardcodes "http://10.0.2.2:8080/ws/areabook/v5.3/" for LOCAL_SERVICE. That address only works from inside an emulator. So the local lane is half-local at best: sync never reaches the local backend, and the web service URL breaks on any other runtime. I'll split LOCAL_SERVICE into its own branch in the sync `when`. Both getters will then build from a single base, a private localServiceUrl that reads the system property areabook.localService and falls back to "http://localhost:8080/". Keeping one base means the two endpoints cannot drift apart. A system property is a cheap override that needs no new settings UI.

The base must end with a slash, because the paths are appended directly. A property value without a trailing slash would produce a broken URL, so I should probably document that or normalize it. The emulator case now needs the property set to the 10.0.2.2 address; whatever launches tests or runs probably needs a look. DEV, MTC and the other lanes keep their existing URLs. Tests should cover both getters for LOCAL_SERVICE with and without the property, and check that DEV and MTC still return the dev endpoints.